NetworkSubscriber, our shared base for request callbacks, extends a base type `h_2` whose lifecycle methods are named `c_`, `c`, `b` and `d_`. What each one means is unclear, and two of them are overloads that both read `b`. The rest of the app is moving to standard RxJava, subscribing with `compose(...)` and `subscribe(...)`. NetworkSubscriber must be a plain RxJava `Subscriber` so those calls accept it. Its behaviour has to stay the same: the network check at start, the loading dialog, error reporting and the success callback.

Today the class extends `h_2<T>`. Its start hook `c_()` resets the received, completed and errored flags. If no network is available and `b()` reports the subscription still live, it calls `b(Throwable)` with the net_error string and then `d_()`. Otherwise it shows the loading dialog when asked. `c()` marks completion, dismisses loading and calls onRequestFinished. `b(Throwable)` handles errors and `b(T)` sets received and calls onSuccess. The dialog's dismiss listener also fires `b(Throwable)` with the reload string and then `d_()` when nothing has arrived yet. The meaning of these names can only be read from how they are used. The two `b` overloads are easy to confuse, especially when `T` could itself be a Throwable.

From that usage I map them to RxJava's Subscriber. `c_` becomes onStart, `c` onCompleted, `b(Throwable)` onError and `b(T)` onNext. `b()` becomes isUnsubscribed and `d_()` becomes unsubscribe. I also switch the import. I'm not keeping the old base behind an adapter, because callers such as MyCollectionActivity, MyBrowseActivity and AddressPicker now pass this class to `subscribe(...)`, so it has to be a real Subscriber. AppDownloadService and ImageLoader move to the same types alongside it. The error text still comes from `AppUtils.getString3`. That matches the activities, which compare `e.getMessage()` against `getString3(R.string.net_error)` to decide whether to show the network-error screen.

Tests should pin down five behaviours. With no network, onStart calls onError with the net_error message, then unsubscribes, and onSuccess never runs. onNext sets received and forwards the value to onSuccess. onCompleted dismisses loading and calls onRequestFinished. Dismissing the dialog before any event produces onError with the reload message. AddressPicker only signals completion and emits no value, so onSuccess must stay silent there.